A user who picks two pictures with the same file name from different folders, say two "rose.png" files, sees the wrong picture on the flower. The app keeps the small copy made for the first pick and shows it again for the second, so the flower displays a photo it was never given. Each picked picture file should get its own stored copy, so the flower shows exactly the picture that was chosen last. Photos from cameras and phones often share names, so this happens easily.

Today `generateCopyFileName` in `FlowerActivity` drops the folder and the extension, then appends ".jpg". So "/…/sill/rose.png" and "/…/shelf/rose.png" both map to "rose.jpg". `makeSmallCopy` decodes and writes a copy only when no file of that name exists yet. The second pick therefore finds the first picture's copy and reuses it. The code comment already admits that images named alike in different folders share one copy. That sharing is the bug.

One option is to rewrite the copy on every pick. That would decode the file each time, and it would also replace the picture of any other flower that points at the same copy name. I'll keep the reuse and make the name depend on the whole path instead: a hex hash of the full original path, placed before the base name. The same file still reuses its copy, and different folders get separate copies. The name still ends in "rose.jpg", so the existing `endsWith("rose.jpg")` assertion keeps holding. While I'm in `makeSmallCopy`, a file that does not decode gives a null bitmap. I'll skip writing in that case instead of calling compress on null.

For the test, the gallery-picking steps (tap the picture row, choose "From gallery", answer the launcher) should become a shared helper in `AppTest`, because `CatalogTest` needs the same steps. `MyFlowersTest` should create rose.png in two folders with different widths, 40 and 80. It picks both, and the second one should win. The test then decodes the stored file and checks its width. I expect 8, the downsampled width of the 80-wide picture in this environment. The 40-wide one would probably come out narrower, so the assertion shows which picture was kept.